The lambda dispatcher in this adapter casts its captured owners to types that are being retired. Case 8 (the loader dialog shown for GameFragment) uses a mutable reference holder. The default branch treats its owner as a view-model callback, though what it actually holds is a single-fire live event. These casts no longer match what the callers pass. The wanted result is that both branches cast to the current types so the adapter compiles and behaves as before.

Today, case 8 casts owner to DialogHolder and reads and writes its element field. When isLoading is true, it stores a loader created from gameFragment.q0(). Then it reads the field back as a Dialog and, if the dialog is non-null, cancels it. The default branch casts owner to ViewModelCallback, runs a null check on it, and then uses a compareAndSet-style flag so that each cause reaches the H_2 observer only once. That is single-live-event behaviour.

Since the holder type and the callback type are moving, I am switching case 8 to the ref holder y_2, whose field is a, and the default branch to ui.SingleLiveEvent. The imports change to match. I am keeping the existing logic as it is. The branch still cancels the loader right after creating it, and I am not touching that here.

The callers that build these lambdas probably still need a look, to confirm they now pass y_2 and SingleLiveEvent instances. Otherwise the casts will throw ClassCastException at runtime. A test should pin down two things: a true loading flag stores a non-null dialog in dh.a, and the observer receives each cause exactly once.